The profile screen's title bar wiring is inconsistent and misleading. Its listener callbacks have names that don't match what they receive: one called `onRightButtonClick` actually gets search text, and `onSubtitleClick` gets a right-button value. The left-button enum is a generic `Button`, and other fragments implement differently named callbacks for the same bar. I want the profile screen, like the other fragments, to use the shared title bar from the base library, with callbacks and button kinds named for what they mean. Navigation from the profile should use the home activity's standard way of showing fragments.

Right now `ProfileFragment` implements a `TitleBarListener` imported from `app.titlebar`. It overrides `onTitleBarAction` with an empty body. `onSubtitleClick` takes an `AMSTitleBar.RightButton`, `onLeftButtonClick` takes an `AMSTitleBar.Button`, and `onRightButtonClick` takes a `String`. All of these except the left-button one are empty. In the setup code the fragment picks `Button.MENU`, `Button.NONE` or `Button.BACK` for the bar, depending on `shouldShowMenu()` and the arguments. `openFragment` hands fragments to `HomeActivity.addFragment`. Other fragments use yet other listener packages and names, such as `onTitleBarLeftClick`, `onSearchText`, `onTextChanged` and enum names like `b_2` and `LeftButtonType`. Every screen speaks a slightly different dialect for the same widget.

I'm not adding an adapter layer per fragment. Instead I'll point the fragments at the title bar in `com.obvomex.baselibrary.titlebar` and its nested listener interface. That interface has one set of names: left-button click, right-button click, title click, search text changed, plus submit and close hooks, all with default bodies. The mapping here is by meaning, not by old name. The old `onSubtitleClick(RightButton)` becomes the right-button handler. The old `onRightButtonClick(String)` becomes the search-text handler. The left-button handler takes the new left-button enum, and `onTitleBarAction` goes away because the new interface has nothing to match it and it did nothing anyway. `onTitleClick` stays as it is. Because the interface has defaults, I don't need to add stubs for submit or close.

The three `setLeftButton` calls switch to the new enum values MENU, NONE and BACK. The surrounding logic stays the same, including the `HomeActivity` cast and the empty catch noted in the comments. `openFragment` will call `showFragment(fragment, true)` on `HomeActivity`. I still need to check what that flag does. It probably means the fragment is added on top of, or pushed to, the back stack, in line with what `addFragment` did. I also need to check whether `addFragment` still exists. `setLeftButton(button, this)` in `BaseFragment` must accept the new enum. `WebViewFragment`, `EditProfileFragment` and the other listeners change alongside.

For tests, I want to pin down three things. Tapping the left button on the profile bar still goes through `setLeftButton`. The bar shows MENU, NONE or BACK under the same conditions as before. Opening a sub-screen from the profile lands on that fragment and back navigation returns to the profile.